In the category listing, the filter state calls its refinement value just "categoryId", which is easy to confuse with the category actually being browsed (the nav link's id). The field should be named so it is clearly the refinement selection, keeping listing behaviour unchanged.

Today `CategoryListingViewModel` keeps a `ProductListingParams` in `filterState` whose `categoryId` holds the refinement the user picked. The reset path sets it to 0 along with page 0. `selectCategoryRefinement` copies the chosen id in and resets the page. The update path takes a parameter already called `categoryIdRefinement` but stores it in `categoryId`. It does this only on the first page and otherwise keeps the previous value. The browsed category lives in `navLink.id`, so two things that look like "category id" sit side by side. I'm renaming the params field to `categoryIdRefinement` rather than renaming the method parameter back, because the refinement meaning is what the rest of this class already uses.

This is a pure rename, so every assignment and read in the three places must switch over with no logic change. The reset still zeroes the refinement. Selection still resets `currentPage`. Later pages still keep the earlier refinement, and `payload` handling stays as it is. Other users of `ProductListingParams` probably also need updating, for example wherever the request is built, and that needs a check. A test should pin down three things. First, selecting a refinement stores it and resets the page to 0. Second, the reset keeps `navLink` and `query` while zeroing the refinement. Third, a non-first-page update leaves the refinement untouched.